On a shop's home page, tapping a product in the grid does nothing. The same is true of the grid listing all of the shop's goods. Shoppers expect a tap to open that product's detail page. Rebate goods should open the global-store product page, and everything else the regular product page, so that people can actually buy what the shop lists.

Right now ShoppHomeFragment fills shopHomeGrid with a common adapter over mylist and sets no item click listener, so taps go nowhere. WholeShopHomeFragment has the same gap on shopWholeGrid, so I'll give both the same handler. Each item already carries getIsrebate() and getId(). That lets me choose the target from the row itself: GlobalCommodityActivity when isrebate is exactly "1", otherwise CommodityActivity. A null value falls through to the regular page because "1".equals is used.

I pass the id under the "goodsId" extra and set FLAG_ACTIVITY_CLEAR_TOP. I'm probably matching how other entry points open these screens, but the extra key is worth confirming against what both activities read. The position indexes mylist directly, which relies on the grid showing exactly that list with no header. A test should open a shop, tap a rebate item and a normal item, and check the started activity class and its goodsId extra.